Toast messages across the app still go through the old `ToastUtil` helper, while other screens are moving to `ToastUtils`. `WaitAnswerFragment` should show its status-"0" server message through `ToastUtils` too, so every screen uses one helper and toast behaviour stays consistent.

In `WaitAnswerFragment`, the load callback handles one case specially: a status of "0" with a non-empty `msg`. In that case it calls `ToastUtil.show(mActivity, fendaListInfo.msg)`, dismisses `loadingDialog` and returns, leaving the current rows as they were. The same old-helper pattern appears in `SleepFragment`, `ListFragment`, `ExerciseFragment`, `WaitConfirmAdapter`, the two `ViewPagerFragment` classes and `ShoppingCartActivity`. All of them are being pointed at `ToastUtils`, so this file should follow.

The fix is to change the call to `ToastUtils.show` with the same arguments. The early-return flow and the dialog dismissal stay untouched. I still need to check that the import line names the class the call actually uses. It currently reads `ToastUtil`, which probably should match `ToastUtils`. I also need to confirm that `ToastUtils` offers `show(Context, String)`.

A test should pin down three things for a status-"0" response with a message:
- the message is toasted,
- the dialog is dismissed,
- the list is unchanged.